The codebase uses its own function interfaces (SingleArgFunction and friends) for callbacks. Kotlin lambdas and library code produce and expect the standard Kotlin function types, so callbacks cannot be passed across that boundary. Everything should use the standard Kotlin function types instead.

Today MainActivityCallback implements SingleArgFunction. In its kind 2 branch it casts the incoming object to SingleArgFunction and stores it in mainActivity.onThemeChange. A callback that arrives as a real Kotlin lambda is a Function1, not this interface, so that cast would probably fail. Other classes hand these callbacks around too, for example ActivityContentLambda, which passes a MainActivityCallback to AppKt.App. I want one function type everywhere, so I am switching to kotlin.jvm.functions.Function1 rather than adding adapters between the two interfaces.

In this class the change is only the import, the implements clause and the cast. The onThemeChange field on MainActivity has to change type to match. So do every other implementer and consumer: KoinSetupAction, SetFlagTrueBlock, MarkFlagTrueBlock, ActivityContentLambda, QrScannerContent, MessageComponentsKt, and the Kotlin files, which can import with an alias and keep their names. A test should confirm that a plain Kotlin lambda goes through kind 2 without a ClassCastException and ends up stored as onThemeChange.